Registration should send the same purchased logo ids that login does. The drafts dialog now keeps purchased logo ids in its database and exposes them through a single accessor. The registration task still asks it for logo ids the old way, so registration no longer lines up with login.

Right now the registration task builds a comma-separated id string with a trailing comma, so ids {3, 7} give "3,7,". It builds it by calling getLogoIds() on LogoMakerActivity.draftsDialog, and a null array leaves the string empty. The drafts dialog has been reworked to store drafts, the autosave and the ids of purchased logos in SQLite. The login task and DownloadFragment now both read the purchased ids through getPurchasedIds(). The old call in this task no longer matches that dialog, and the ids it should send are the purchased ones.

I'll point all three reads at getPurchasedIds() and leave the loop as it is. I could pull the array into a local variable instead of calling the accessor three times. I'd rather keep the code the same shape as LoginTask so the two tasks read alike. The null check keeps the empty string when nothing is stored. draftsDialog itself probably still needs to be non-null here, as the login task's comment says it must be. A test should check that {3, 7} gives "3,7,", and that a null result from getPurchasedIds() leaves logoIds empty.